The alarm add screen is hard to read because its private helpers are named for things they don't do. The method that attaches click listeners is called `findViews`. The time, repeat, weekday and snooze dialogs live in methods named after a player bar, listener setup and receiver registration. The context field and the JSON payload variable carry numbered or unrelated names, and the list and edit alarm screens have the same naming problems. The names should say what the code does, so the next person can follow the screen, with no change to behaviour or to the data sent to the device.

Right now `onCreate` calls `initAll` and then `findViews`, but `findViews` looks nothing up. It only attaches click listeners to `timeLayout`, the repeat and snooze rows and `labelLayout`. Those listeners call `setupPlayerBar`, which opens a 24-hour `TimePickerDialog`, and `unregisterReceivers`, which opens the snooze-minutes dialog. The repeat row calls `setupListeners`, which shows the repeat options. When the last option is picked, that method calls `registerReceivers`, which opens the custom weekday picker. Nothing in this class plays audio or registers broadcast receivers. A reader who trusts the names gets the wrong picture, especially of the receiver pair, which sounds like lifecycle code that must stay balanced.

The fix is to rename each method after what it shows. `setupPlayerBar` becomes `showTimePicker`, `setupListeners` becomes `showRepeatDialog`, `registerReceivers` becomes `showWeekdayDialog` and `unregisterReceivers` becomes `showDelayDialog`. `findViews` then takes the freed name `setupListeners`, which really describes it. The order matters. The name `setupListeners` is already in use, so the repeat dialog has to give it up first, or the class ends up with two methods of that name. Every call site has to move with its method: the three row listeners, the weekday branch inside the repeat dialog, and the call in `onCreate`. The comment in `onCreate` that explains why `initAll` must run first also mentions `findViews`, so I update it to match. A comment that names a method that no longer exists would bring back the confusion I am trying to remove.

I could instead split the class or pull the dialogs out into helpers, but that changes structure, not clarity. The problem is purely naming, so renaming in place keeps every behaviour the same and keeps the review easy to check.

The same cleanup covers the fields and locals. `context3` becomes `context`. The JSON payload `smartHomeJsonObject` becomes `jsonObject`. The `id` local in `onEventMainThread` goes away, and the switch reads `alarm.getStartHour()` directly. That local was misleading too, because it held a status code rather than an id, and the real id goes into the payload separately as `alarm_total + 1`. The payload keys and values must stay exactly as they are: command_type, command "add", mac, time, repeat, delay, label, action 1 and id. Only the variable holding them changes. I leave `onEventMainThread` alone, since its name is probably what the event bus dispatches on. I should also confirm that `BaseActivity` doesn't declare any of the new names.

The sibling screens have the same habits. `AlarmModifyActivity` has `context4`, `smartHomeJsonObject` and the same `id` local, and `AlarmActivity` has `context2`. I give them the same treatment so all three alarm screens read alike. The modify screen keeps its "change" command and its id taken from `originalAlarm.getStartMinute()`.

Since behaviour shouldn't change, a test should pin down the existing behaviour rather than the new names. Tapping the time row opens the time picker. Picking the last repeat option opens the weekday dialog, and the earlier options set the day mask by index. Tapping the snooze row opens the minutes dialog. Saving sends the same JSON with id one above the stored `alarm_total`. Status 1 for "add" shows the success toast and finishes the screen, and status 0 shows the failure snackbar.